The disk group split info dialog misbehaves in two places. When a listed disk id has no matching disk, it shows a warning but then crashes on a null reference. When validation fails on OK, the dialog cancels but still stores its result and proceeds as if confirmed. Unmatched disks should be skipped, and failed validation should hand nothing back.

In the table-building loop, an id with no matching disk triggers the closure-failure warning, but execution falls through to currdisk.getVolumesOnDisk() with currdisk null. I'll add a continue after the warning. That leaves the data row for that index unfilled. The repopulate loop walks every index of m_diskids and adds data[jj] unconditionally, so I'll guard it with a null check on data[jj][0]. That keeps skipped ids out of the table, consistent with how they are probably kept out of finallist; I still need to confirm that. I'm assuming the first column is always set for processed rows, which should be checked.

In okAction, a failed validateData() calls super.cancelAction but keeps going, storing finallist and calling super.okAction. I'll return right after cancelling and resetting the wait cursor. I'll also call this class's own cancelAction instead of the super one, so any override runs; I should check whether there is one. Tests should cover an unmatched id that produces no row and no exception, and failed validation that leaves finallist unset.